The DispatchHolder telemetry test is being moved to the real Play services types. It still builds TelemetryData with a single version argument and reads a public version field. The real class probably offers neither, so the test should check the same behaviour through the real API.

Today the telemetry test runs twice: once with a TelemetryData carrying version 3, and once with null. Each time it hands the value to a DispatchHolder of kind 0 and calls accept with a ServiceClient wrapping a TelemetryService. It then asserts code 1, a flag of 1 or 0, the stored version, and a task that succeeded with a null result. The neighbouring code now calls real library methods, such as GoogleSignInOptions.zab and BasePendingResult.forceFailureUnlessReady. So the simplified TelemetryData shape no longer holds. The real constructor probably takes the version plus a list, and I pass null for the list.

I could keep a local double with a version field, but that would drift from the types the rest of the code now uses. Instead I read the version through zaa(), whose name is unclear but which returns the version. The null case stays the same and must still give flag 0. The test should pin down that version 3 reaches the service unchanged. The MultiTypeHolder results test already has a matching update: a BasePendingResult subclass, with a failure that does not overwrite a result that is already ready.